When the video call screen clears notifications, it goes through a separate helper and type list rather than the class that actually posts the app's pushes. Every push the app has shown should be removed there, and the next push of any type should still appear afterwards.

Right after releasing the ringtone player, the video call screen gets the NotificationHelper instance, cancels each NotificationType value, and then calls refresh on it. Pushes are actually posted by PushNotifier, keyed by PushType, and it records when each one was last shown in lastTimeZero through lastTimeFive. If the cancel uses a different tag or id from the one used when posting, the shown notifications probably stay on screen. Keeping both classes also splits one job in two.

I'll give PushNotifier a cancel for a single PushType. It uses the same wireName tag and code id as when posting, and it skips the call if NotificationManager is null. I'll also add a refresh that zeroes the six last-shown times, so a later push isn't held back by an old timestamp. The activity then loops over PushType.values() against PushNotifier. The unused logTag local stays as it is. Whether the six timestamp fields cover every PushType, and whether other callers still use NotificationHelper, both need a look. A test should post each type, run this cleanup, check that nothing remains, and check that the next post shows.